The PDF preview has two problems. When it is scrolled all the way to the end, the page it reports as current is the one before the last. Reporting the page the reader actually sees matters wherever that number is displayed or acted on.

Leaving the preview while pages are still rendering is also unsafe. The closing code can close the page being drawn and free bitmaps while the background work keeps rendering and adding new ones.

Releasing the view should stop rendering cleanly. No page should be closed and no bitmap freed while it is still in use.

The position lookup first works out a position, probably from the first visible item. It then asks the layout manager for the last completely visible item. If that item is the last one (count - 1), it returns lastPosition - 1. So a reader sitting at the end of the document is told the second-to-last page. With a single page that would even give -1. It should simply return lastPosition in that branch. A test should scroll a multi-page preview to its end and check that the reported page is the last one.

The larger problem is release(). It currently does its steps in this order:
- closes curPdfPage
- cancels renderTask with cancel(true)
- closes pdfRenderer, but only if hasRenderFinish
- closes parcelFileDescriptor
- recycles every bitmap in pageList

None of this is coordinated with the render loop running in the background. That loop opens a page, stores it in curPdfPage, creates a bitmap, renders into it, closes the page and adds the bitmap to pageList. Cancelling does not stop it. Rendering does not react to interruption, and the loop never checks whether it was cancelled. So release() can close the very page being rendered, and it can close the file descriptor underneath the renderer. It can also recycle the list while the loop keeps appending fresh bitmaps that nobody frees afterwards.

I want the two sides to exclude each other, one page at a time. In the loop, each iteration's work runs under a lock on pageList: the cancellation check, openPage, render, close and add. If isCancelled() is true, the loop returns false instead of opening another page; the task probably yields a Boolean, which I should confirm. release() cancels the task first, outside the lock, and then does all its closing and recycling inside the same lock. If release() arrives mid-page, it waits for that one page to finish. The loop then sees the cancel at its next iteration and leaves without touching anything release() has freed.

I am locking per page rather than around the whole loop, so that release() waits at most one page instead of the entire document. Relying on cancel(true) alone does not work, because nothing in the loop is interruptible. A separate volatile flag would duplicate what isCancelled() already provides, and it would still need the lock to close the window between the check and the page work. pageList is the natural monitor because release() iterates it and the loop appends to it.

There are edge cases to handle. After a page finishes, curPdfPage still refers to a page that is already closed. When release() then closes it again, any exception is swallowed by the existing try/catch, so that path stays as it is. The hasRenderFinish condition on closing pdfRenderer also stays as it is. I should check that pageList is not reassigned anywhere, since the lock depends on it being one object; the loop clears it in place, which fits. I should also look at callers that read pageList on the main thread, because they now contend for this lock.

A test should start rendering a document with several pages and call release() before it finishes. It should then verify three things: release() returns, no bitmap in the list is left unrecycled, and no page is added after the release.